The playback queue manager still talks to the playback engine through an older environment contract: it registers with environment-specific listener methods, asks a generic "can play" question, and treats raw network availability as the signal that any asset is reachable. The engine's environment interface has been reworked, so the queue manager needs to follow that contract. Queue playability should then respect the content and download settings the app writes, not just connectivity.

Today PlaybackQueueManager registers itself in its constructor with addEnvironmentListener and unregisters during shutdown with removeEnvironmentListener. When it decides whether a queue item is playable, it checks mediaItem.isPlayableContent() and then playbackEngine.canPlay(mediaItem). When it decides whether an asset is available, it returns true whenever isNetworkAvailable() is true, and otherwise falls back to checking whether the asset URL is a local file. The reworked environment interface names these operations differently. It has addListener and removeListener for PlaybackEnvironmentListener. canCacheItem is documented as the content rule for whether settings allow an item to be played and cached. isDownloadAllowed replaces the plain network check.

The fix is to switch each call to its counterpart, keeping the local-file fallback and the order of the checks unchanged. Using isDownloadAllowed rather than a connectivity probe is deliberate. A device can be online while the settings forbid fetching, and in that case only local files should count as available. I should still check that the engine type this class holds actually exposes these methods, and look at any other callers of the old names. Tests should cover three things: listener registration and removal are paired across the constructor and shutdown; an item that canCacheItem rejects is not playable; and with downloads disallowed, only local-file assets are reported as available.